The view binding classes, including the one for the dealers list screen, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type it is assigned to. Each getRoot override also carries a trailing comment naming the interface it implements. This noise makes the binding code harder to read and out of step with the other bindings being tidied the same way. The casts and comments should go, with the same behaviour: same views bound, same missing-view error.

The bind method of ActivityDealersListBinding walks a nested chain of lookups for btnBack, etSearch, progressBar, rvDealers, searchCard and tvEmpty. Before each lookup it sets id, so the NullPointerException at the end names the first view that was missing. Every lookup is wrapped in an explicit cast such as (ImageView) or (RecyclerView). Those casts are redundant, because findChildViewById is generic in the view type and infers it from the variable it is assigned to. The other binding classes get the same cleanup, so these should match.

I drop only the per-view casts. Behaviour does not change. When a view with the right ID exists but has the wrong type, the compiler still inserts a runtime type check at the assignment, so it still fails with ClassCastException rather than the missing-view error. Nothing about null handling moves. The (ConstraintLayout) cast on rootView in the constructor call stays: rootView is typed as View, so nothing infers it, and the root really must be a ConstraintLayout. The message text and the order of id updates stay exactly as they are. On getRoot I keep @Override and remove only its trailing interface comment.

A test should bind a layout that has all six views and check that each field is the expected instance. It should then remove one view, for example tvEmpty, and check that the NullPointerException names that ID. A view of the wrong type under a used ID should still raise ClassCastException. The remaining binding classes should probably get the same treatment so the project stays consistent.